The media viewer's setup coroutine no longer matches the code around it. The fragment's view model is now a MediaResolver, and the coroutines in this package run on a different suspend-lambda base class. As a result, the setup that opens the viewer does not build or does not run. It needs to work again with the same behaviour as before. It should refresh the root context, open at the target item, show the "1/N" title when starting on the first item, and register the page-change callback. Without this, the media viewer does not open correctly.

Today MediaViewerSetup extends the Kotlin runtime's SuspendLambda and puts its body in invokeSuspend. Sibling coroutines such as DeleteUriCoroutine and the new ArticleOpenTask now extend fb.SuspendLambda, and there the resumable body is the method r. If this class keeps the old base class and override, its body either stops compiling or is never called through the path the rest of the code uses. So I switch the import to fb.SuspendLambda and rename the override to r, keeping the body as it is. I still need to check that invoke and create in this class line up with what the new base expects.

The second problem is the view model. fragment.viewModel is now a MediaResolver rather than a MediaViewerViewModel; ComposeLambdaDispatcher reads it that way too. Its members have different names. The navigation bar config is state2, the observable it is published to is state, and callbacks is a PageChangeDispatcher. The context accessor is getRootContext() instead of current(). I could add a thin adapter that exposes the old names, but that keeps two vocabularies for one object. The other call sites are being moved to the new names directly, so I do the same here: retype each local (viewModel, listViewModel, callbackViewModel, indexViewModel) and rename each field access.

Some behaviour has to stay exactly as it is. ResultKt.throwOnFailure runs before the try, so a failed resume result still propagates without being logged. A missing view model still throws inside the try through throwUninitializedPropertyAccessException, so it is logged rather than escaping. In the targetIndex == 0 branch, the copied NavigationBarConfig must still be assigned to the field before ContextProviders.publish runs, so observers and the field agree. The copy arguments stay null, the title, null, false and 2045. The pager null checks stay, so registering the callback is skipped when fragment.pager is null.

I also need to check that PageChangeDispatcher is an OnPageChangeCallback. If it isn't, registerOnPageChangeCallback will not accept it. I should confirm that resolveMediaItems() still exists on MediaResolver under that name. The "targetIndex" mapping key and the lazy deferredHolder of ListImageAdapter are unaffected.

A test should run the lambda with five items and targetIndex 0. It should check that the title becomes "1/5", that the value published to state is the same object stored in state2, and that the root context was refreshed. With a non-null pager, it should check that callbacks is registered on it. Two failure cases are needed as well. An uninitialized viewModel should be logged and not thrown, and a failed input result should be rethrown. Finally, a test should confirm that calling the coroutine through the fb base's resume path actually reaches r.